Several launcher UI tests each carry their own copy of the "process ends and starts again on the same files" restart routine, and some also duplicate the all-apps opening and icon-pixel helpers. The copies can drift apart. Each test should rely on one shared restart behaviour.

In WidgetJobTest, restart() pauses, stops and destroys the running HomeActivity controller, closes the Database obtained from Koin, stops Koin, calls the application's onCreate to simulate a fresh process, and then calls start() to build and settle a new HomeActivity. IconPackJobTest and AppOptionsEditTest hold near-identical copies, along with their own iconCentre/find and openAllApps helpers. I'm moving the restart sequence into the shared Start test utility as Start.restart, which takes the current ActivityController and returns the new one. Each test then assigns that result to running and returns running.get(). The caller has to update running itself, because the @After teardown and later restarts probably depend on the field pointing at the live controller.

Doing this in WidgetJobTest leaves RuntimeEnvironment unused, so its import goes. Whether Database and KoinJavaComponent are still used elsewhere in this file still needs a check. Start.restart must keep the same order as before: destroy the activity, close the database, then stop Koin. Closing the database needs Koin to still be running. Restarting the application needs Koin stopped first, or starting it again would likely fail. The existing widget tests that restart should keep passing unchanged. That confirms the shared helper behaves like the old local one, including the settle() after setup.